Two gaps in the buyer's app. First, when a seller lowers the price of something already in my shopping cart, the cart gives no hint of it, so I can't tell which items got cheaper since I added them. The cart row should say how much the price dropped (for example "商品已降价40元"), and rows whose price hasn't changed should show no such tip. Second, my order list mixes care-service orders and second-hand goods orders together. I want to filter by type from the list's title, and care orders should show their delivery method in the row.

Today the cart row for a second-hand item shows its lock state and countdown (the "锁定中" text with minutes and seconds), but nothing compares the price I added the item at with what the seller is asking now. To show a drop, the cart has to know both prices for each row. That is either a price remembered when the item was added or a field the cart response already carries. Which one it is still needs a look. The row's tip view, item_shopping_cart_child1_tipTv, should be filled only when the current price is lower, and hidden otherwise. The edge cases are no change, a price rise, and care services, which are sold by number. In none of these should a leftover tip show from a recycled row. The tip should come from the same data the cart already loads, not from a separate lookup per row.

In the test I lower the purse's salePrice to 260 before the cart opens and expect "商品已降价40元" on its row, while the bag's tip view is not shown. The other buyer's confirmed order for the purse also has to follow the new price. I change its amount from "320" to "280" so the two stay consistent.

For orders, the list's title (top_bar_order_titleTv) should open a chooser with a maintain button and a second-hand button. Each one narrows the list to its order type. Probably this reuses whatever filtering the list already does by query, passing a type instead of adding another screen. In a care order's row, item_order_list_price should read its delivery method, "快递", where the price would normally sit. The test should pin down several things. Both orders appear at first. Picking 养护订单 drops the second-hand order and leaves the care row with "快递". Picking 闲置订单 hides the care order and brings the bag back.